The appointment screens pass data to each other through intent extras and bundles keyed by string literals typed separately at each end: "hospital_id", "lv2_department_id", "department_name", "doctor_name", "good_at", "keyword" and others. Nothing ties a sender's spelling to a receiver's. A typo or rename on one side makes the other silently get null or a default of 0: an empty title, a wrong request path, a blank doctor page. Every key that screens share should come from one shared definition, so senders and readers cannot drift apart.

Right now the doctor list activity reads its launch data by bare strings. It gets the title from "department_name". In both the row click handler and onRefresh it gets the department id from "lv2_department_id" and the hospital id from "hospital_id" with a default of 0. onRefresh also reads "keyword", and a non-empty keyword switches it to the search endpoint. On a row click it puts the doctor's name, department, hospital text and "good at" text into a Bundle and into the Intent for AMDoctorsInfoActivity, again under literals. The registration screen, the appointment detail screen, the city-area chooser and the advisory screens each spell the same names on their own.

The cause is simple. These keys are a contract between two classes, but that contract lives nowhere. AMConstant already holds AM_HOSPITAL_ID_KEY and AM_LV2_DEPARTMENT_ID_KEY, and they are used as preference keys right next to the intent code that still types "hospital_id" by hand. So the fix is to route every shared extra key through AMConstant. I reuse the existing hospital, department-id and city-area constants, and I add what is missing: department name, doctor name/department/hospital/good-at, search keyword, patient name, appointment date, diagnose type, and take-number time and place. A local constant in each activity, or a static launcher helper, would also work. But the project already centralises keys in AMConstant, so one more place would only split the contract again.

The real risk is that a constant's value may not equal the literal it replaces. AM_HOSPITAL_ID_KEY and AM_LV2_DEPARTMENT_ID_KEY are already preference keys, and their string values may differ from "hospital_id" and "lv2_department_id". City area is the clearest case: the chooser will write AM_CITY_AREA_KEY where it used to write "city_area_name". So every producer and consumer of a key has to switch together. Any reader still using the old literal would get null or 0 and no error. I have to find each reader, AMDoctorsInfoActivity, the success screens and whatever reads the city area result, and convert it too. I also need to check who launches the doctor list with a keyword, because that sender must now use AM_SEARCH_KEYWORD.

I am choosing the doctor-list keys with care. The hospital text on a row goes out under a doctor-hospital key, not under the AM_HOSPITAL_NAME_KEY that the registration screen uses for the department fragment's bundle. These are different payloads for different receivers, so keeping them apart avoids coupling them by accident. I am leaving the "departmentid", "hospitalid", "doctorid" and "headimgurl" extras to the info screen as literals for now. They are a separate set of names from the launch keys, and changing them means touching the info activity's reads in the same step. Converting them can come later, but I should note that they stay a loose contract.

Nothing about behaviour should change. The default of 0 for a missing hospital id stays. A missing department id still formats as "null" in the advisory list path. A missing patient name still shows as empty text. Only where the names come from changes.

A test should launch AMDoctorListActivity with extras set through the constants. It should check that the title shows the department name, and that onRefresh builds the plain URL without a keyword and the search URL with one. Clicking a row should start AMDoctorsInfoActivity with doctor name, department, hospital and good-at readable through the same constants. Likewise the booking success screen should show every field the detail screen sent, and the city-area result should be readable by its caller.